The Player rankings test on the phone football screen drives its tabs with a private loop. That loop keeps tapping whatever sits in the third slot of the tab strip until a page title matches, and gives up after a fixed number of tries. It also reads and taps ranking rows only when they happen to be laid out already. The result is a test that is brittle and unlike its neighbours. I want it to reach the rankings page and later categories, read rows and open a player the same way the other phone tests do, while still checking the same content.

Today playerRankingOpensDetails opens the football fragment and then calls tapNextTabUntil on the bpl_phone_pager with the fragment's tabStrip, aiming for the "Player rankings" title. The helper taps strip.getChildAt(2) and waits for settled, up to 7 times, until the adapter's title for the current item equals the wanted string. It then asserts the title. The same helper is used on the details screen's fixtures_view_pager to move to the yellow-cards page and then the tackles-won page, with the expected titles taken from string resources. Rows are read through rankingRow, which takes getChildAt(position - getFirstVisiblePosition()). The final row is tapped by hand: an unseen check, then controlsShow on the root, then performItemClick.

The trouble is that this private machinery rests on assumptions the rest of the suite probably does not make. Index 2 of the strip is taken to be the "next" title, which depends on how the strip lays out its children. The cap of 7 is arbitrary. Matching on displayed titles couples navigation to label text. rankingRow returns nothing useful when the wanted row is not a laid-out child, because getChildAt then yields null. The hand-written tap also duplicates what a shared row tap should do.

Rather than harden tapNextTabUntil, I'll drop it and use the shared helpers, which I expect already sit in BackendTestBase because no other file needs to change. I still need to check their exact contracts. showPage(openFootball(), 3041) should bring up the rankings page directly; what 3041 identifies is best confirmed against showPage's signature before relying on it. On the details screen I'll move by position with tapTabsTo(pages, pages.getCurrentItem() + 1) and then + 2. The title assertions go away, but the heading checks inside rankingList ("No. of Yellow Cards", "No. of Tackles Won") still confirm that the right page is showing. So the loss is small and the coupling to tab-strip internals is gone.

One edge to watch is that the second move jumps two pages and skips a category that the old loop merely passed through. That matches the category order the old titles implied, but if the category order in the pager ever changes, the heading lookup in rankingList will be what fails, which is the clearer signal anyway. The first-tab case needs nothing special, because the assists button press leaves the details screen on some current item and every move is relative to it.

For rows, rankingRow will go through rowOnScreen, which presumably makes sure the row is laid out and visible and hands back its view. That is why rankingRow gains throws Exception. The tackles row tap becomes tapRow(tackles, 0), which should carry the visibility and control checks that were inlined before. The assertions on ViewGroup casts and the strip go with the helper. The ViewGroup import may become unused and is worth checking.

The Javadoc also changes so it no longer says the page is reached by tapping tab titles. It will say instead that the tabs' titles lead on to the next categories. The test should keep pinning the same facts: the assists list shows B. Okafor then I. Tan with their numbers, positions and counts. The next tab shows E. Novak with 3 yellow cards, and the tackles page leads with H. Berg at 14. Tapping that row starts PlayerDetailPhoneActivity, which shows "H. Berg" and "7  /  Midfielder" with its controls visible.